Chart frames, such as those around a legend or a plot part, are drawn wrongly or not at all. The painters have a border line and a fill colour as separate values and need to know whether an area is filled. Frames should render with the right border and fill.

Today the drawer's drawFrame takes a single FrameOption that carries both the border line and the fill colour. The frame and legend painters, though, hold a LineOption for the border and a separate palette index for the fill. Without help, each caller would build a FrameOption and copy the line's style and weight into it by hand. I'd rather keep that assembly in one final overload on AbstractDrawer. It creates FrameOption from line.color and the fill index, copies style and weight, and delegates to the existing drawFrame, so the drawing logic stays in one place.

Painters also need to decide whether an area gets filled. I treat a format as filled if it is automatic or if its pattern is not 0 (none). For the automatic case I reuse the existing isInvisible check. That name is unclear for this purpose, so I still need to confirm it really means automatic for a PlotAreaFormat. A Robolectric bitmap test should draw a column, a frame with a yellow area and a red-capped error bar, and check the pixels.